The product list in the Home tab (home/shop_plp and home/home_shop) does not keep what it has loaded. After a shopper opens a product and comes back, the pages already shown are gone and the list starts over. The route also drops information it is handed. The campaign id never reaches the list. Refinements that arrive from a notification are not applied when the route has no refinement of its own. Because the route has no restart scope, recomposition cannot re-run it properly. The list should keep its loaded pages across a product visit, honour the campaign and notification refinements, and recompose correctly.

Today CategoryRoute is a thin pass-through to plp.search.PlpScreensKt.PlpScreen. It forwards the search text (an empty string when searchBlank is set), the category id, the state id, the nav controller, the screen name, the scaffold state, the refinement, the sort option, isHomeTab, the price status type and the notification refinements. It ignores the viewState it is given, the back stack entry, the campaign id, the PLP view model and the riskified tracker. Several of these parameters are typed as Object, so nothing checks what the callers hand in. It also opens no restart group, so a recomposition has no way to call the route again with its arguments.

The lost pages come from where the list state lives. Nothing ties it to the back stack entry, so it does not survive leaving for a product and returning. I want CategoryRoute to resolve a productstate.ProductViewState itself. If the caller supplies one, I use it. Otherwise I obtain it as a view model scoped through the group's owner, so it lives as long as the list's entry does. That state, plus the campaign id and an AnalyticsTracker2, goes to the new app.plp.ProductListScreens.ProductListScreen. The tracker comes from Koin because the route has no parameter for it. I add a small static koin(Class) helper here, since the refinement screen's ReturnsScaffold needs the same lookup for its tracker and PlpViewModel. Keeping PlpScreen and patching it would leave the state problem in place, so I replace the call instead.

For refinements, the route's own refinement wins. Only when it is empty and notificationRefinements is non-null do I fall back to the notification's. I give the parameters their real types (AppNavigator, DataStoreUtil, ProductViewState, RiskifiedTracker) so the restart object can carry them without casts. I then wrap the body in startRestartGroup and endRestartGroup. When a scope comes back, I hand it an app.plp.list.PlpScreenCall built from the original arguments. That call takes the resolved state rather than the possibly null viewState, so a restart reuses the same list state and does not look up a new one.

The restart call casts navController to navigation.NavController and entry to navigation.NavBackStackEntry, and wraps scaffoldState.real in ui.sheet.ReviewDetails. I still need to check that those types line up with what the route's callers actually pass. The same check applies to the refinement screen's counterpart, which casts to differently named navigation types. The call sites of CategoryRoute have to move to the new parameter types, and ReturnsScaffold changes alongside this in the same style, using its own view state and PlpScreenLambda as its restart.

A test should pin down the following. The loaded pages are still present after opening a product and navigating back. A blank search yields an empty query, not the typed text. An empty refinement with notification refinements present uses the notification's, while a non-empty refinement is used as is. A supplied viewState is used instead of a new one. A forced recomposition restarts the route with the same arguments and the same state.